The history-entry editing screen no longer builds because it still calls the old names for the intent-extras helper, the base activity's back-button setup and the interval and time/date picker builders. Those APIs have since been unified, and other screens are being moved onto the same names. The screen should compile against the current APIs and behave as before. That means passing the person and edit flag in, returning the drug, time and action, keeping state across recreation, and opening the postpone, event-time and scheduled-time pickers with the same title, text, initial values and validation.

Right now EditHistoryEntryActivity talks to several shared APIs using names they no longer have. When it builds its launch intent it calls getPreferences().toIntent. When it applies a returned result it calls fromResultIntent. When it sends data back from the OK button it uses toIntent again, and onSaveInstanceState uses toBundle. The toolbar cancel button is wired with initToolbarButton. The three picker launches use builder setters such as setMessage, setHint, setInterval, setOption, setTime and setDay. The time/date builder is finished with start(). The other screens I'm touching already use the unified vocabulary, so this file is the odd one out and breaks the build.

The cause is a naming change, not a change in behaviour. The extras helper now has a single fromIntent entry point, and callers chain put or get on whatever it returns, for both writing and reading. EditScheduleActivity already uses fromIntent for writing the launch intent, reading the result and writing the return data. InputTimeDateActivity uses it for both its builder's store and its own reading. So I'll use fromIntent at all three intent sites here. For the saved-state bundle I'll use fromBundle. The name reads like "read from", but here it is the writer I chain put calls onto. That matches the intent case, so I'll accept it rather than invent a separate writer method.

For the builders I'll map each call to its current meaning instead of guessing from similar names. On InputIntervalActivity, the explanatory message becomes setHelpTextRes, the hint becomes setDescriptorRes and the starting value becomes setInitialInterval. The old boolean setOption(true) becomes setShowHoursMinutes(true), which PillActionMenu also uses for its postpone dialog. The interval builder still ends with start(), as EditScheduleActivity now does. On InputTimeDateActivity, the message becomes setHelpTextResource, and setTime and setDay become selectTime and selectDate. I'll keep setValidator with pastTimeValidator on the event-time picker and end the chain with show(). In EditScheduleActivity the chains at both builder sites switch from show() to start(). Which builder the second one is still needs a look, so I can confirm the time/date builder really ends with show() and I'm not mixing the two up. For the cancel button, setupBackButton replaces initToolbarButton. That matches what InputTimeDateActivity now calls for its own cancel button.

There are a few edge cases. The scheduled-time picker has no validator and must stay that way; only the event-time picker restricts to past times. The IS_HISTORY_EDIT_KEY flag still comes from initialHistoryEntry != null. The OK handler must still put the drug guid, event time and action onto returnData before setting the result. onSaveInstanceState must still call super first, then store drug guid, event time and action. The ExtrasException handling around each site stays as it is. That matters because a failed write on the launch path or the return path changes what the caller gets back.

Other callers of the old names may exist in the files I haven't opened yet. Once this file compiles, I'll search the project for toIntent, fromResultIntent, toBundle, initToolbarButton and the old builder setters so none are left behind.

Tests should pin down the round trips. The launch intent should carry the initial person and the edit flag. applyReturnedResult should read back the drug guid, event time and action type written by the OK button. A recreated activity should restore the same three values from the saved bundle. The postpone picker should open with the initial postpone time and hours/minutes shown. The event-time picker should preselect the local hour/minute and day, and reject future times. The scheduled-time picker should accept any time.